Nearly every Robolectric test starts by calling TestServer.reset() and then repeats the same two steps by hand: initialise Paper on the application and empty its default book. This copy-pasted setup is easy to forget in a new test, which then sees stale Paper data from an earlier test. It should happen in one place, so every test starts clean.

Today TestServer.reset() closes the Room database through AppDataBase.destroyInstance() and points java.io.tmpdir at the application's cacheDir. Nearly every test class, including this wishlist cell-label test, then calls Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy() itself. newAccount() calls reset() and then Paper.init(app) again. The app's singletons outlive a Robolectric test, so a test that skips the Paper steps can read whatever an earlier test left in the default book.

I'll make reset() get the application once, initialise Paper on it and destroy the default book, alongside the tmpdir setting, and update its KDoc to say so. Then I drop the duplicate calls from each test and from newAccount(), along with the now-unused Paper and RuntimeEnvironment imports. EditInfoTest still uses RuntimeEnvironment elsewhere, probably, so it keeps that import. Each test's order stays the same: reset() first, then its own state such as CollectionData.clearCollection(). The existing tests should pass unchanged and are what pin down the behaviour.